The chart classes each hard-code the same series colours as inline RGB values. Blue, violet, orange and red are repeated across the time balance, week bar, month bar and deviation line charts. A palette tweak therefore means hunting down every literal, and the charts can drift apart. The charts should share one palette defined in one place, so they stay consistent.

In TimeBalanceChart's renderer configuration, each case builds colours with Color.rgb. The balance case uses a blue of 0,153,204 as the gradient start at 0, as the bar colour and as the annotation colour. It uses a violet of 153,51,204 as the gradient stop at 1000 minutes. The CUMULATED case sets an orange of 230,92,0 for both the line and its annotations. WeekBarChart and MonthBarChart repeat the same blue and violet, and TimeDeviationLineChart repeats the blue and adds a red of 204,0,0. I want named constants that every chart can reach. These classes extend BaseChart or FilterableChart, so the shared chart ancestry is the probable home, though I still need to confirm that FilterableChart inherits from BaseChart. Putting them there lets each chart refer to COLOR_BLUE, COLOR_VIOLET, COLOR_ORANGE and COLOR_RED without a qualifier. It also lets me drop the android.graphics.Color import from each chart.

The constants must hold exactly the current RGB values, so the rendering does not change. The gradient bounds (1000 here, 2500 in the week chart) stay as they are. The 0xff003d52 fill colour in the deviation chart is a one-off, and I leave it inline. A test could assert that the renderer's colour and annotation colour for each series type equal the expected ARGB ints.